The Robolectric test debugScreenStoresTheChosenServer in ScreenJobsTest, which builds DebugAct, selects the release server and presses the set-server control, does not set up app-wide context the way the app does at launch. It should start from the same initialized state as a real run.

The test builds DebugAct straight through Robolectric, checks rbRelease in the rgServer radio group and clicks tvSetServer, then checks that the choice is stored. In the real app, MainApplication probably initializes AppContextHolder at startup before any screen runs. The debug screen, or the storage it writes to, likely depends on that holder, so in the test it would find it uninitialized. That makes the test fail or depend on state left by other tests.

I will not change DebugAct to guard against a missing context. Instead I will repeat the app's startup step inside the test. I call AppContextHolder.INSTANCE.init with the test's app and a default InitConfig from its Builder, before building the activity, and add a comment saying this mirrors MainApplication. No production code changes. The test should still verify that the chosen server is stored. Whether init tolerates a second call when other tests do the same still needs a look.